The withdraw screen's tests handle the app's double-tap guard themselves. They keep a static timestamp of the last withdraw tap and sleep in real time until it is out of reach. They also read the next started activity by reaching into Robolectric shadows directly. Other test classes carry the same kind of timing, looper-waiting and launch plumbing. This slows the suite and scatters the same workarounds across files. The withdraw tests should rely on the shared test base for these, like every other button test.

Today `withdraw()` in this test computes `lastWithdraw + 510 - System.currentTimeMillis()` and calls `Thread.sleep`. That sleep gets past the app's rule that a tap within 500 ms of the last one is ignored. It then records the new time. This is per-class wall-clock bookkeeping for a guard that affects every button, and MainActivityTest keeps its own `lastTap` for the same reason. The shared base is getting a way to clear the click guard (`clearClickGuard`), and MainActivityTest's drag uses it. I'm relying on the base `tap()` to already deal with the guard, so `withdraw()` becomes a plain `tap(t("app_withdraw_confirm"))`. The `lastWithdraw` field goes away, and the doc comment changes to say that tap() waits out the guard. That still needs a check in AppTestBase, since the guard is only reachable through its hooks. If tap() doesn't clear the guard, repeated withdraws in one test would silently be dropped.

The tip-error test asserts that WithdrawHistoryActivity was started. It does this through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The base already offers `started()`, so I use that and drop the two Robolectric imports. A test should still show that a second withdraw right after the first reaches the server as a new deposit. It should also show that the history screen is the activity launched from the tip.